In the index bar, the hot-section header only lands on the first "热-" row when rows are bound top-down starting at position 0. When rows are bound in another order, for example when scrolling back up, the header is missing or appears on the wrong row. The header should mark the first hot row no matter which order rows are bound in.

Right now `firstSection` is a field on the adapter that only gets reset to true when position 0 is bound. After that it carries over from whatever row was bound before. The header logic trusts it to mean "this is the first hot row after the top," but that only holds if binding runs in order from the top. Once the list is scrolled and rows bind out of order, or position 0 never rebinds, the stale value puts the header in the wrong place. The bookkeeping depends on bind order when it should depend on data.

So on every bind I set `firstSection` from the list itself. It is true at position 0 or whenever the item at position - 1 doesn't start with "热-". I'm not keeping a "seen" set, because that still depends on history and would go wrong after a data change. Views are cached per position in `viewCache` and convertView is ignored, so I need to check that a cached view still applies the header state correctly. The code that consumes `firstSection` after this line probably also needs a look, to make sure nothing else mutates it. A test should bind rows in reverse or random order and assert the header appears only on the first "热-" row. It should also cover the case where the list begins with a hot item at position 0.